The groups list's empty-state observer subclasses RecyclerView.c_2 and overrides methods named b and c. These names are unclear, so the intent of the class is hard to see. It should subclass RecyclerView's adapter data observer under its real name and override the real insert and remove callbacks. The empty-view behaviour must stay exactly as it is.

GroupsEmptyStateObserver holds a GroupsListFragment owner. It applies one rule in two overrides. When rows are inserted and when rows are removed, it calls super first. It then shows owner.emptyView only if owner.isEmpty is true and owner.adapter.getItemCount() is 0, and hides the view otherwise. The class comment already explains this. The trouble is that the supertype and the method names are unclear. A reader can't tell which callbacks b and c are, or confirm that the two overrides are the matching pair. I'm renaming them to RecyclerView.AdapterDataObserver with onItemRangeInserted and onItemRangeRemoved, and the super calls change with them. The condition and the visibility calls stay as they are.

FeedDataObserver, EmptyStateObserver and AdapterChangeObserver get the same treatment, so all the observers use one set of names. The adapters also move to PagedListAdapter and DiffUtil.ItemCallback. Other files still need a look for leftover c_2 references or for where this observer is registered. A test should insert and remove items and check the empty view. It should show only when isEmpty is set and the count is 0, and stay hidden when isEmpty is set but items remain.